Importing field data into a form doesn't work. `FormDocument.importFields` takes an output stream instead of something to read from, so callers can't pass in the XFDF that `exportXfdf` produces. When asked to update, the imported values should be applied and every field's widgets refreshed.

Alongside this, the form field code still refers to older widget, component and document APIs, and it needs to work against the current ones. Fields that carry JavaScript actions should also mark the document as containing scripts, rather than just requesting a repaint.

Today `FormField.refreshWidgets` is protected. It walks `widgets` and casts each entry to a `FormWidget` imported from the `annot.widget` package. The font cache comes from `acroForm.getDocument().getFontCache()`. When `ActionConverter.readActions` reports script actions, the code sets `hasJavaScript` and calls `setRepaint(true)` on the `DocumentView`, which says nothing about scripts being present. The activation loop casts each widget component to `ActivatableComponent` before comparing `getValue()` with `fieldObj` and calling `onActivate()`.

The import fix in `FormDocument` parses the stream into a `PropertyNode` and passes it to `importXfdfElement`. When `update` is set, it then has to refresh every field from `getAllFields()`, so `refreshWidgets` must become public. I could instead add a wrapper on the form that refreshes everything. That would be a second entry point doing the same loop, so exposing the existing method seems simpler.

The widget type moves to `com.solvalio.pdf.annotation.FormWidget`. The viewer also has its own `FormWidget` in `annot.ui`, and that is what the component is now cast to. I'll write that one fully qualified to avoid the name clash, and drop the `ActivatableComponent` import. For the font cache I'll follow what `AcroForm` now does: cast the document to `DocumentView` and take `getLayerModel()`, which is probably meant to back the font cache. For scripts, `setScriptsPresent(true)` is the flag that actually matches what was detected.

Tests should pin down several things. Importing exported XFDF with `update` true should leave the widgets showing the imported values. With `update` false, no refresh should happen. A field whose actions include JavaScript should mark the document as having scripts. The activation loop should still fire `onActivate` only on the component whose value equals the target. Casting `getLayerModel()` to `FontCache` needs a check so it can't fail for ordinary documents.